The SMS API command classes use bare literals: 0 stands for success and 1 for the SMS error type, and they cast the SMS handle with (int). This hides what the values mean and invites drift between commands. The classes should use the shared named values instead and drop the needless casts.

In SajsAPISMSConfigurationDelete.CAPICall, the entity gets configuration.hLBOS = (int)smsHandle. After SMSDeleteConfiguration runs, the code tests configuration.errorCode != 0. On failure it copies the code with an (int) cast and sets errorType to 1. On success it sets errorCode to 0. Either way it returns true. The sibling SMS commands (DM create, modify, query and init, configuration query, staging area query, media archiver query) follow the same pattern. I want all of them to compare against serverSUCCESS and assign SAERR_SMS_TYPE, so the meaning of each value is stated once and not scattered as magic numbers.

Dropping the casts assumes smsHandle and errorCode already have types that match hLBOS and errorCode on the entity. I still need to check those declarations, since the media archiver and staging area classes already assign without a cast. I also have to confirm that serverSUCCESS equals 0 and SAERR_SMS_TYPE equals 1, so that behaviour and wire output stay the same. A test should pin down that a failed delete still reports errorType 1 with the entity's code, that success reports 0, and that CAPICall returns true in both cases.